ServerViewHolder and ServerAdapter take wildcard callbacks (Function1<? super Server, ?>, Function2<? super View, ? super Server, ?>) but store them through unchecked casts to narrower types. The callbacks should be kept with their real types, so the casts and their warnings go away and callers stay type-correct.

Today the constructor of ServerViewHolder accepts onSelected and onFavoriteClick as Function1<? super Server, ?>, plus onLongClick as Function2<? super View, ? super Server, ?>. It then casts each one to Function1<Server, ?> or Function2<View, Server, ?> before assigning it to a public final field. These casts are unchecked. They only exist because the fields are declared narrower than the parameters. ServerAdapter does the same. The simplest fix is to declare the fields with the same wildcard types as the parameters and assign them directly. Going the other way, narrowing the constructor parameters, would force callers to pass exactly typed lambdas, which is worse.

Consumers only ever call invoke with a View and a Server. Contravariant wildcards allow that, so the invoke calls themselves still compile. ItemLongClickListener copies holder.onLongClick into a local typed Function2<View, Server, ?>, which will no longer compile. I'll call invoke on the field directly and drop the unused import. The other click listeners probably read onSelected and onFavoriteClick the same way and still need a look. No test is needed beyond compiling cleanly without unchecked-cast warnings.